The transfer, income and expense cycle screens fill their attribute lists through a method whose name, addItem, says nothing about what is being added. Callers should use a name that says they are adding an attribute row, so the screens read clearly and line up with the list's attribute-oriented interface. Nothing visible should change: rows, their order, the settings-driven optional rows, and the transfer-only charge row with its ids must stay exactly as they are.

Today refreshViews in TransferCycleFragment calls attrListView.addItem for every row. It adds the image, rate-to-base and category views, passes the results of the image-delete listener registration and unregistration and the view-recreate listener registration, and adds the transfer out/in rows with their rates. It then adds project, merchant and tag only when getSettingsStore() allows each one, adds notes unconditionally, and ends with the charge row. The charge row is an AttrItem whose primary id is set to 4 and secondary id to 0 before it goes into the list. IncomeCycleFragment and ExpenseCycleFragment follow the same pattern, and the expense screen adds a budget row at the end.

The need is a naming one. The list's adding method is being renamed to addAttr, probably so the name reflects that it takes attribute rows. Every caller has to follow. I could leave addItem in place as an alias that delegates to the new name, but then callers would have two ways to do the same thing, and the old name would linger. Updating the three cycle fragments together keeps them consistent. I still need to check the list view class itself, and to search for any other callers of addItem on that list type, since a missed one would no longer compile.

The edge cases are all about keeping behaviour the same. Call order must stay identical, the three settings checks must keep guarding the same rows, and the charge row's ids must still be set before it is added, not after. A test should pin down the row sequence for each fragment with the display settings on and off. It should also confirm that the transfer screen's last row carries primary id 4 and secondary id 0.